The contacts screen's click handler loops over every registered tracker to set a context tag, then calls a screen logger, just to record a back or clear-search tap. That is heavy for what it does. The tap should be logged simply, tagged with the screen name, and the screen behaviour should stay the same.

Right now ContactsClickListener does the same thing in both branches. It reads ContactsActivity.Companion.DEFAULT_FLAG into a local it never uses. It then loops over ContextRegistry.trackers, sets each tracker's contextTag to "ActivityContacts", and calls ScreenTracker.logScreen(). After that, type 0 finishes the activity, and any other type clears searchInput and resets the adapter filter. The sibling listeners for friend location, edit profile and login are moving away from this same registry-plus-tracker pattern to Timber. I will do the same here, so the whole handlers package uses one logging path.

In each branch I will replace the loop and the logScreen call with a single Timber.tag("ActivityContacts").d call. The message will say which action was taken, "back clicked" or "clear search clicked", because the old log did not tell the two apart. finish, setText(null) and the filter reset stay exactly as they are, and I am leaving the unused DEFAULT_FLAG read alone. The ContextRegistry and ScreenTracker imports go away. I still need to check whether anything else depends on trackers getting that contextTag. A test should check that type 0 finishes the activity and that another type clears the search text and restores the full list.